The scan result screen still calls the old analytics helpers and the old dialog-closing call. The shared event-reporting classes and the dialog it uses are being reworked, so this screen has to report the same moments under the reworked API. Those moments are page shown, card clicks, one-key processing, per-app virus actions, usage-guide prompts, the usage dialog, the shown-cards summary, and deep-scan completion.

There is also a bug. When the user comes back from the usage-access settings screen, the result page is relaunched without knowing which kind of scan produced it. It must keep its scan type so it behaves the same as before the detour.

Right now the result screen reports everything through `ScanResultEvents` helpers:
- `reportResultPageShown` when the view is set up.
- `reportItemClick` with a `LibConstants.AnalyseScanResultEnum` value for each card except the trojan, trojan-file and pay cards.
- `reportVirusAction` with an action code and package list for uninstall, ignore or delete of trojans.
- `reportUsageGuide("3")` whenever it jumps to usage settings.
- `reportUsageDialogShown("0")` for the usage dialog.
- `reportOneKeyProcess` on the process button.
- `reportShownItems` in `onDestroy`.

Deep-scan completion goes through `DeepCleanEvents.reportDeepProcessFinished`. These helpers are being renamed across the event classes, and probably the event names they emit change too. Every call site here has to follow, or the screen stops compiling against the updated helpers.

The mapping is mechanical:
- page shown becomes `reportScanResultShow`
- card clicks become `reportScanResultCardClick`
- virus actions become `reportAppProcess`
- usage guide becomes `reportLockerUsage`
- the dialog becomes `reportScanResultDialogShow`
- one-key becomes `reportScanResultProcess`
- the summary becomes `reportScanResultCardsShow`
- deep completion becomes `DeepCleanEvents.reportHandle`

I keep every argument exactly as it is: the enum values, the "0"/"1"/"2" action codes, "3" for the usage guide and "0" for the dialog. I'm not touching where or how often anything fires. For example, the APPLOCK_TWO branch still fires both the usage-locker event and the card-click event, and the summary still only fires when `mShowAnalyseList` is non-empty. I could have taken this chance to merge duplicate calls, such as the repeated package-list building before each virus report. I'm leaving that alone, so this stays a rename with no change to what the analytics count.

In `onDestroy`, `safeDialog.dismissDialog()` becomes `safeDialog.dismiss()`. This is probably because the dialog type now exposes only the standard dismiss. I still need to check that `dismiss()` on that type tolerates a dialog that was never shown or is already gone, because `onDestroy` only guards against null. If it can throw when the window isn't attached, I'd rather guard on `isShowing()` here.

The real behavioural fix is at the end of the usage polling path. After `handler.removeCallbacks(checkUsage)`, the code restarts `ScanResultActivity` with a bare intent, so the relaunched instance gets no `Constant.ProcessKey.ProcessType` extra. The rest of the class branches on `processType`: deep scan versus security scan when finishing, ignoring risks for PRIVACY, and passing it on to `UninstallAppActivity`. So the relaunched page probably falls back to a default or null type. The risky case is the `processType.equals(...)` comparisons. If the field is read straight from the intent, those could hit a null. Putting the current `processType` back into the intent restores the state.

I considered persisting the type elsewhere, or handling the restart through `onNewIntent`. But the screen already gets its type from this extra when it is first started, so supplying it on relaunch is the smallest consistent fix. I should still check the activity's launch mode and how `onNewIntent` is handled. If the existing instance is reused, the extra has to be read there too.

A test should start the result screen with `AppEntity.ProcessType.DEEP_SCAN`, trigger the usage-settings round trip, and assert that the relaunched activity still sees the deep-scan type. Finishing processing should then emit the deep-clean completion event. For analytics, a fake reporter can check three things:
- each card type except trojan, trojan-file and pay emits the card-click event with the right enum.
- the trojan uninstall, ignore and delete actions emit the app-process event with codes "0", "1" and "2" and the package name.
- destroying the activity with no shown cards emits no summary event.